The email field in the dynamic form sets its keyboard type with the bare number 209, so nobody reading the code can tell what input behaviour it asks for. The value should be written so its meaning is obvious, while the email field keeps working exactly as it does now.

In the input-type mapping, the email branch calls setInputType on the EditText with the literal 209, tags the view as email and returns early. The neighbouring branches, such as password, build their value from named InputType constants. 209 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS (0xD0, which is 208). I replace the literal with that named combination. The value stays the same, so the keyboard, validation and the tag behave as before; only readability improves.

I could switch to the more common TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20), but that changes behaviour, and it is not what 209 encodes. I could also route email through the shared flag variable like the password branch, but the early return and tag setting would have to be reworked, which is more than this needs. A test should check that an email field ends up with input type 209 and the email tag.